GetHisMessageCommand and the other command classes identify protocols by bare integer literals. Examples are 21012 for join-group validation, 1000020 for group messages, 1000049 for lost group messages, 20028 for SMS, 31002 for system messages and 20007 for the command's own ID. A reader cannot tell what each number means. A typo would silently send the wrong protocol, and changing an ID means hunting through every file. The protocol IDs should be referenced by meaningful names from one shared place, so the commands read clearly and stay consistent with each other. Behaviour and wire values must not change.

GetHisMessageCommand currently hardcodes every protocol number it touches. It passes 21012 both to wytGroupValidateMessageBiz.getByGroupManagerId, as a message type filter, and to client.sendProtocol for the join-group notification. It serializes group history with getSendProtocol(1000020, ...) and sends the lose marker with 1000049. SMS records go out with 20028, and AbstractClient.staticGetSendProtocol builds the system message with 31002. getProtocolID returns 20007. The other command classes follow the same pattern, for example 20005/20006 in ChangeUserInfoCommand and 20020/20021 in GetMeInfoCommand.

The problem is readability and drift, not a functional bug. The same number shows up in several places with different roles. 21012 acts as both a database type key and an outgoing protocol ID. 20039 serves as UserClientSettingCommand's own ID and as the reply ID that GetUserClientSettingCommand sends. If anyone edits one occurrence and misses the other, nothing flags it.

I want a single holder of named protocol constants in the protocol package, ConProtocol, which every command imports. A per-class private constant would keep each file tidy, but it would duplicate values across classes and defeat the point. Each class would still disagree silently with the others, and a shared name is what ties the group query in GetHisMessageCommand to the join-group send. An enum is another option, but sendProtocol, getSendProtocol, staticGetSendProtocol and getProtocolID all take or return plain ints. Using an enum would force changes to those signatures or an ordinal/value lookup everywhere. Plain int constants drop straight into those call sites. If they are compile-time constants, they will also work anywhere a literal was required.

The main risk is mapping a name to the wrong number. Each constant has to equal exactly the literal it replaces. For this class that means conJoinGroup = 21012, conSendGroupMessage = 1000020, conGroupMessageLose = 1000049, conSMS = 20028, conSystemMessage = 31002 and conGetHisMessage = 20007. In the sibling commands, conChangeUserInfoResult is 20006 and conUserClientSetting is 20039. ChangeUserStateCommand's 10004 gets named conFriendUserState, which I should double-check is the same value used wherever friend state is pushed. Using conJoinGroup as the validate-message type filter assumes the stored type really is the protocol number. The existing code already passes 21012 for both, so the constant keeps that coupling as it is.

Beyond this file, the sibling command classes need the same treatment. ChangeUserInfoCommand, GetMeInfoCommand, ChangeUserBaseInfoCommand, GetUserClientSettingCommand, UserClientSettingCommand and ChangeUserStateCommand each replace their literals and add the import. Other modules probably have remaining magic numbers too. I'd grep for five- and seven-digit literals near sendProtocol to find them, but that can follow later.

A test should pin down the values rather than the names. It should assert each ConProtocol constant against its numeric protocol ID, and check that each command's getProtocolID still returns the old number, for example GetHisMessageCommand returning 20007. It should also check that the serialized output of getSendProtocol for a group message still starts with the same protocol prefix. Those checks would catch a mis-mapped constant. Everything else about the history flow stays the same: wytMessageBiz.delete, the per-group counting and the lose-marker logic are untouched.